AppConfig3 marks each of its fields with @Exposed and @JsonName, but the file imports neither of them. The config classes next to it (MagicConfig, AppConfig, LiveTvSource) are moving to Gson's own annotations, so these names will not resolve or will not be honoured. This class needs to be read and written through Gson the same way as the others. Every field, from link_app through descripcion, must keep its exact JSON key, and every field must still count as exposed. That matters because the server payload keys, such as nombre_paquete, titulo and cuevacti, cannot change.

Today AppConfig3 puts two annotations on each field. @Exposed marks the field for inclusion, and @JsonName maps it to a server key that often differs from the Java name: packageName reads "nombre_paquete", title reads "titulo", preTitle reads "pretitulo", cuevaActi reads "cuevacti". The file has no imports for either annotation. The fields include booleans such as activateMigration, appActivate, appForce and isSkipable, and an int, versionCodePlayStore. There are also five header name and value pairs.

The neighbouring config classes are being switched to com.google.gson.annotations.Expose, SerializedName and JsonAdapter, and their unnamed.* annotation imports go away. If AppConfig3 keeps the old names, it either fails to compile or carries annotations Gson ignores. In the ignored case, Gson would bind by field name, so "nombre_paquete" would no longer land in packageName. If the Gson instance excludes fields without @Expose, every field would stay at its default.

I'll use the same approach as the siblings. I'll add imports for com.google.gson.annotations.Expose and SerializedName, then swap each @Exposed for @Expose and each @JsonName for @SerializedName with the identical string. I don't want to keep the custom annotations and teach Gson about them through a naming strategy or exclusion strategy. That would leave this one class on a different path from MagicConfig and AppConfig, which are already moving to plain Gson annotations. The classes elsewhere in this group use the same pattern, so staying consistent matters more than preserving the old names.

The key strings are the part I must not touch. Several look irregular ("is_skipable", "cuevacti", "headername1" with no separator), but they match what the server sends, so I copy them character for character. Field names and types stay as they are, and so do the getters starting at isAppActivate. Field order doesn't matter for binding. The isSkipable field is a boolean named with an "is" prefix, but SerializedName pins the key anyway, so the prefix has no effect.

Beyond this file, I still need to check whether anything else references the unnamed Exposed or JsonName types. Once every user is converted, those types can probably be deleted. I also need to confirm how the Gson instance that parses this class is built. If it uses excludeFieldsWithoutExposeAnnotation, every field here must carry @Expose, and after the swap they all do.

A test should deserialize a JSON object that uses every server key, e.g. "nombre_paquete", "version_code_play_store", "headervalue5" and "descripcion". It should assert each value appears through the getters. It should check booleans and the int alongside strings, and also run with an expose-only Gson so a missed @Expose shows up. A round trip through serialization should emit the snake_case and Spanish keys rather than the Java field names.